The base activity's two prompts, the non-cancelable forced-update alert shown on resume and the cancelable yes/no rewarded-video prompt, are built through an opaque builder type, fm0, from an ads package. They work by casting a field to a parameter holder and writing the title, message, cancelable flag and negative button fields on it by hand. The code is hard to read and fragile, and it ties the screens to library internals. Both dialogs should be built through the standard AndroidX AppCompat APIs, with the same text, the same buttons and the same cancel behaviour as now.

Right now BaseActivity extends CompatActivity. For both dialogs it creates an fm0, casts builder.v to DialogParams and sets fields on it directly. Title and message go in through params.context.getText, cancelable is set as a field, and for the reward prompt so are negativeButtonText and negativeButtonListener. Only the positive button goes through a method, builder.r, and builder.n() yields the dialog that gets shown. The names don't explain themselves, and I can't tell which fields the builder actually reads. The class also pulls in com.google.android.gms.internal.ads just to show an alert.

The plainest fix is to extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder. Its setTitle and setMessage take resource ids, and it also has setCancelable, setPositiveButton, setNegativeButton and create. I considered keeping CompatActivity and only tidying how DialogParams is accessed. That would still leave the dialog depending on internal types. Moving to the public AppCompat classes fixes both problems at once, and other classes in this set already import androidx.appcompat.app.AlertDialog.

The behaviour must not change. The forced-update dialog still only shows when currentVersionCode <= currentRestrVercode (the preference defaults to 35) and the activity is neither finishing nor destroyed. It stays non-cancelable, with only a positive R.string.update button wired to DialogActionListener(1, this). That listener has to be a DialogInterface.OnClickListener so setPositiveButton accepts it. The rewarded prompt stays cancelable, has R.string.yes_text bound to RewardedShowClickListener with the reward callback, and has R.string.no_text bound to DismissClickListener(0). RewardedShowClickListener and DismissClickListener probably need to implement DialogInterface.OnClickListener too. I still need to check those.

Other code is affected. Anything that relied on CompatActivity-specific methods of BaseActivity needs checking against AppCompatActivity. The fragment callbacks that reach the activity must cast getActivity() to BaseActivity and call showRewardedVideoDialog with a RewardCallback. The unused imports of DialogParams and fm0 go away, and app.appcompat may end up with no callers, which is worth checking. The theme also needs a look: AppCompat's AlertDialog requires a Theme.AppCompat descendant, or it throws at show time.

For tests, I'd use an instrumentation or Robolectric test that launches a BaseActivity subclass with restrvercode set at or above the version code. It should assert that the dialog appears with the alert title and restrict message, that it can't be cancelled with back, and that tapping update fires a view intent for the market details of the package. A second case, with the stored value below the version code, should show no dialog. For showRewardedVideoDialog, the test checks the title, message and yes/no labels, and that tapping no dismisses the dialog without calling the RewardCallback.